Several procedures in the mod wrap registry lookups in explicit casts that the compiler does not need. In the shearing handler, the swamp flower drop is cast to ItemLike before it goes into an ItemStack, and that cast drags in an extra import. The cleanup should drop the redundant casts and unused imports and leave the behaviour unchanged.

When the marsher is sheared, the handler plays the shear sound. On a ServerLevel it then spawns an ItemEntity half a block above the entity, holding a stack built from WanderingMobsModItems.SWAMP_FLOWER.get(), with a small random horizontal push and 0.25 upward. The only thing wrong is that the get() result is cast to ItemLike. The registry object probably already yields an Item, so the ItemStack constructor accepts it directly. The cast is noise, and the ItemLike import exists only for it. The same pattern turns up elsewhere: Item, SoundEvent, SimpleParticleType and Block casts around registry gets, plus a needless Entity cast, and I am removing those in the same pass.

I am keeping the fix to deleting the cast and its import. I am not touching how the drop is built or spawned, so the position, velocity and stack contents stay as they are. The one thing to confirm is that SWAMP_FLOWER is typed so that get() returns something ItemLike; otherwise the build breaks. Nothing else in the file should still reference ItemLike. A quick check should show that shearing still drops exactly one swamp flower with the same motion.